After a user changes their nickname, the me tab and the user info screen keep showing the old name until the app is reopened. The new nickname should appear on both at once. A new avatar should update the same way.

When the nickname request succeeds, ChangeUserNickNameOrEmailActivity updates the user, saves it through UserManager, and posts NamedValue.create("account_change_nickname_success", null) on the EventBus. The screens that show the nickname probably subscribe to the app's MessageBuilder messages keyed by EventType, not to this string-keyed NamedValue. If so, nothing catches the post and the me tab stays stale. I could make those screens listen for the NamedValue as well. Matching what they already expect is simpler, so I'll post MessageBuilder.create(EventType.ON_CHANGE_USER_NICKNAME_SUCCESS) instead, and drop the NamedValue import once it is unused.

ChooseUserHeaderActivity has the same mismatch for the avatar, so it needs the same switch to EventType.ON_CHANGE_USER_HEADER_SUCCESS. I still need to check that every subscriber reacts to these two types. A test should log in, open the me tab, go through user info to the nickname screen, and submit "会计小王". It should then assert that the new name shows on the me tab and in user info.